Logging calls in the rate-us state machine pass the bare number 1024 as their category argument, and so do other controller-style classes such as the EPG cache, the channel EPG map, the VOD download controller and the base rate state. Nobody reading these calls can tell what 1024 stands for. The number is also easy to mistype, and it is hard to search for across the project. These calls should refer to the logging category by a readable name that Logger exposes, so that what each message is tagged with is clear. The messages and their behaviour should stay the same.

Right now RateStateMachine logs from several places, and every call passes the literal 1024 as the category. The places are the two warnings in changeState (feature disabled, trying to leave CompletedRateState), the debug line after a successful state change, the debug lines in init (appVersionCode, whether RateUs is enabled, whether it is completed, no saved RateState), and the two warnings for a user action when not in ShowRateState. The number carries no meaning at the call site. It is probably a category or bit flag that Logger uses to filter or tag output, and it belongs to the controller layer.

The cause is just that the category was never given a name. I want each call to use Logger.CONTROLLER instead. Keeping the name on Logger puts it next to the code that reads it, and callers across files all spell it the same way. I could add a private constant in each class, but then every class repeats the definition and they could drift apart. I could also add a separate constants holder, but that splits the category away from the logger that understands it. The same swap is needed in EpgCache, ChannelEpgMap, VodDownloadController (Kotlin, using logError and logDebug) and BaseRateState.logCurrentTime. There may be further callers elsewhere, so I should search for remaining bare 1024 arguments to logging calls. If Logger does not already define CONTROLLER, I need to add it with the value 1024. I still need to check that in Logger.

Behaviour has to stay exactly the same. The constant must hold the same value and the same type as the literal, so the overload chosen does not change. That matters because logWarn and logDebug have forms that take a boolean condition as the second argument, as in the calls guarded by !rateEnabled, isError and rateCompleted. A type change could quietly pick a different overload. Message text and arguments stay as they are. The control flow in changeState and init is not touched: the early returns on !rateEnabled, rateCompleted and a CompletedRateState, and the savedVersionCode reset to 0.

A test worth having checks that Logger.CONTROLLER equals 1024. Beyond that, the existing RateStateMachine tests should pass without change. If there is a logging test hook, I can also confirm that a disabled-feature changeState still emits its warning under the same category.